The journal-entry-created analytics event builds its property pairs and compares its nullable fields through helpers with unclear names, vr9 and yx6.h. Anyone reading or changing the event has to look elsewhere to learn what they do. Other parts of the app have the same problem. The event should use the standard Kotlin runtime types and functions for key/value pairs and null-aware equality, so its intent is obvious at a glance. The sent event name, property keys, key order, nested "assets" map and equality behaviour must stay exactly as they are today.

Today `getProperties` fills a 15-slot array of `vr9` objects. Each holds a sent key and a field value, and the slot order fixes the key order of the resulting map, because the `LinkedHashMap` keeps the iteration order of `allProperties`. The seven entry flags go into their own 7-slot `vr9` array, which `gd8.v0` turns into the nested "assets" map. `equals` checks `challengeId`, `challengeDayId`, `activePromptId` and `activePromptText` through `yx6.h`. Every other field uses `.equals` or `==`. The comment notes that these four are the fields `hashCode` treats as nullable.

The problem is readability, not behaviour. From how they are used, `vr9` is a two-value pair and `yx6.h` is a null-tolerant equality check, but the names say neither. They probably correspond to `kotlin.Pair` and `Intrinsics.areEqual`. Before I swap them I still need to confirm that in the project: `vr9` must take its two constructor arguments in the same order, and `yx6.h` must return true for two nulls and false for null against non-null.

I'm choosing a direct substitution with the standard types, importing `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`, over a local wrapper or a rename of the helpers. The same two names appear in many unrelated classes: the click listener's survey arguments and `ChallengeDay` lookups, `TypeDescriptor`'s name index and parameter comparison, and `ChallengeCompletedFragment`. Replacing them with the well-known runtime names everywhere gives one consistent vocabulary and needs no extra indirection. I'll leave `gd8.v0` and the other collection helpers alone for now. Those calls need their own look, and I don't want to widen this change.

The edge cases are about keeping behaviour identical. The slot assignments, keys and array sizes must not move, or the emitted key order changes. The null filter still looks only at top-level values, so null flags inside "assets" pass through as before. With `Intrinsics.areEqual`, two events that both have a null `challengeId` must still compare equal, and null against a value must not. If `areEqual` differs from `yx6.h` in any way, that would show up here first. The boxed `streakIncreased` and `withPrompt` values are still compared with `==` in `equals`. I'm not touching that, so whatever those comparisons do today stays the same.

Other code has to agree. Wherever the pair array meets another helper, those signatures must accept `Pair`: here `gd8.v0` and whatever builds the outer map from `properties`, and elsewhere `gd8.G0` in `TypeDescriptor` and the bundle construction in the click listener. If `vr9` is really a separate class and not the same type, those call sites would fail to compile or change type, so each one needs checking. Callers of `getProperties` read the map by key and shouldn't notice, but I'll scan the analytics sink for any `instanceof` on pair values.

A test should build an event with every field set and assert the exact ordered key list of `getProperties`. It should also check that "assets" is a nested map holding the seven flag keys in order, and that a top-level null such as `challengeId` is dropped while a null inside "assets" is kept. For `equals`, it should cover both-null, null-versus-value and equal non-null strings on each of the four nullable fields, and assert that equal events also share a `hashCode`.